When the QR encoder, while scanning a kanji run, reaches a character that fits neither alphanumeric nor byte mode, it quietly switches to byte mode and carries on. It should refuse such input with a clear error instead, so callers never get a corrupt symbol.

In measureKanjiRun the loop walks forward from startText. At the first non-kanji character it checks whether that character fits alphanumeric mode. If not, it assumes byte mode and sets currentMode to 2. Nothing checks that the codeword really is a byte value. A character outside both sets therefore falls into byte mode, and the output is probably silently wrong.

My fix sits right on that fallback path, after the alphanumeric branch has been ruled out and before currentMode becomes 2. There I ask ByteSegmentWriter.isByteValue about codewords[i]. If it says no, I throw an IllegalArgumentException that names the offending value. Rejecting the input here, where the mode is decided, is simpler than trying to catch the problem later in the writer. It also matches the existing comment, which I'll extend to say that such a character cannot be encoded. A test should cover three cases: kanji followed by a character outside both modes throws, kanji followed by a byte character still picks byte mode, and kanji followed by an alphanumeric character is unchanged.